The workout service and its neighbours wire themselves together with hand-typed strings. These include the BLE broadcast action names and their extra keys, the "health ID 6 means heart rate" number, the saved-workout and debug-message preference keys, the GPS setting keys, the workout directory extra, and the debug event name. The same literal is retyped in several classes. One typo would make a receiver or a restore path silently never fire. I want each of these to have one shared definition that every producer and consumer uses, with no change in runtime behaviour and no loss of stored data.

Right now `GomoreService` compares intent actions against the full literal "com.galdador.android.liquidlife.ble.SYSTEMSERVICE_CHANGE" in `handleBleSystemEvent`. It reads "system_commandID" and "system_value" by name. Its `mBleEventReceiver` registers for and re-checks the HEALTHDATASERVICE_CHANGE literal, reads "healthdata_healthID" and "healthdata_value", and treats a bare `6` as heart rate. The restore path, `ensureSave` and `resetWorkout` all spell "gomore_latest_workout" separately. `saveDebugMsg` spells "debug_message" and "gomoreDebugEvent". `initLocationManager` spells "gpsRunning" and "gpsCycling". The hand-off to `WorkoutCompleteService` uses a raw "workout_dir". `GomoreManager.startWorkout` builds the same system broadcast from its own copies, `RestingHRHelper` repeats the health-data keys and the `6`, and `HealthDataService` repeats the health-data keys.

Nothing is broken today, but the contract between sender and receiver exists only as matching spellings. A slip on either side leaves no error. The receiver just never matches, and the workout either never starts or never restores. So the fix is to move each string to one named constant and make every side reference it.

I'm putting the BLE-wide pieces in `BleConstants`, because they belong to the BLE layer rather than to any one consumer: the two actions, the four extra keys, `HEALTHDATA_ID_HEARTRATE_MEASUREMENT` and the JS event name `HealthDataService` emits. The preference keys go next to their accessors as `GomoreProfile.KEY_LATEST_WORKOUT` and `KEY_DEBUG_MESSAGE`, alongside keys like `KEY_IS_ENABLED` that already sit there. The workout directory extra belongs to its receiver as `WorkoutCompleteService.EXTRA_WORKOUT_DIR`. The GPS keys go on `GomoreManager` as `GPS_RUNNING` and `GPS_CYCLING`, and `saveDebugMsg` can reuse the existing `GomoreManager.EVENT_DEBUG`. I'm not making `GomoreService` private constants, because that would just move the duplication rather than remove it. While I'm in `GomoreManager`, I'll fix the misspelled `EVENT_STEMINAL_LEVEL` name to `EVENT_STAMINA_LEVEL` and keep its value "onSteminaLevelUpdated", so the JS listener still matches. The `timeInMillion` parameter in `HealthDataService` becomes `timeInMillis`.

The critical constraint is that every constant holds exactly the string it replaces. "gomore_latest_workout" is persisted. If the key changed, a workout saved before an upgrade would not be found on a sticky restart and would be silently dropped. The same applies to the GPS default-preference keys, which are probably written by a settings screen I need to check. The broadcast action and extras are probably also sent by `BLEService` or related code, and that code has to move to the same constants or at least still agree on the values. `WorkoutCompleteService` must read its extra through `EXTRA_WORKOUT_DIR` too. I still need to confirm that `GPS_RUNNING` and `GPS_CYCLING` exist or get added with the right values. The heart-rate check remains an integer equality against 6. I'll leave `mCurrentHR = Integer.valueOf(value)` alone in this pass, since this is a pure rename. The JS-facing keys "type" and "debugMsg" stay literal, because they are map fields rather than cross-class contracts.

Other files need the same treatment so the strings really are single-sourced. `GomoreManager.startWorkout` should build its intent from the `BleConstants` action and extras, and the `"PROFILE"` lookup should go through `SharedPrefHelper.KEY_PROFILE`. `RestingHRHelper` needs the shared receiver action, extras and heart-rate case label, which works because a compile-time constant is allowed in a `switch`. `HealthDataService` needs the shared extras and event name. Anything else that still uses these literals should be swept too.

A test should pin each constant to its former literal value: the two action strings, the four extra keys, 6 for heart rate, "gomore_latest_workout", "debug_message", "gpsRunning"/"gpsCycling", "workout_dir", "gomoreDebugEvent" and "onSteminaLevelUpdated". That way a future edit can't quietly break persisted data or JS listeners. A round-trip check also helps: build a system-change intent the way `startWorkout` does and confirm that `handleBleSystemEvent` recognises the action and extracts the command ID.